The loader that fetches the previous page of channels in the TV guide no longer fits the guide's current model and data layer, and it should be brought back in line. The guide state now names its time window from and to. Channels now describe their catch-up archive in hours. Channel cards should show the channel's logo rather than its name. Event lookups for a page go through the shared guide query. This loader should also run the same way as the other launched guide tasks. Paging upward must behave exactly as it does today: the loading state, the timing, and the success, failure and cancellation outcomes stay the same.

PreviousChannelsLoader is currently a plain class with a suspend invoke operator, built from the view model and then a TvGuideModel snapshot. It sets the screen state to Loading while keeping the current data, waits 100 ms, then fetches. The fetch reads currentTime and maxTime from the snapshot. It takes the widest catchupMinutes across all channels, falling back to 2880, to work out minDate. It asks the events repository's getEventsByChannel for the page, builds ChannelCardModel from id and name, and prepends the new channels and event rows to the snapshot. Every state update uses the data-class copy with a named model argument.

None of that matches where the rest of the guide is heading, and the next-page loader is moving the same way. Here is what has to change. The class becomes a LaunchedTask with an overridden run, taking the state first, then the view model, then a completion continuation that the body does not use. The window bounds are read as state.from and state.to. The archive window is computed as archiveHours times 60, so it stays in minutes and the 2880 fallback and the minusMinutes call keep working unchanged. Events come from invoking a GuideQuery built from the channel ids, the events repository and the UTC bounds. Cards carry logoUrl, with orEmpty so a channel without a logo gets an empty string rather than null. State updates go through TvGuideScreenState.copy(it, result). The Failure result needs its type argument spelled out as TvGuideModel, probably because nothing else lets it be inferred there.

I'm keeping the body's structure identical to the next-page loader rather than pulling the shared fetch into one helper. The two differ only in which slice of channels they take and whether they prepend or append. Merging them now would mix a behavioural refactor into what should be a pure migration. The paging logic stays as it is: the 100 ms pause, the Loading-with-data state, CancellationException caught first and left alone, and Failure carrying no previous data.

There are two awkward spots. CommonUtils.buildHourlySlots now needs an ArrayList, so I wrap epgEntries, and its result is cast to List<EventCardModel>. That cast is unchecked and will only fail later if the helper hands back something else, so the helper's return type still needs a look. TvGuideModel is now built with positional arguments in this order: channels, events, firstChannelIndex, the from time, canLoadNext, canMoveRight, canMoveLeft, lastChannelIndex, maxDate, minDate, the to time. Several neighbours share a type (three Booleans, two LocalDates, two times), so a swap would compile silently. I check the order against the constructor carefully.

Outside this class, every call site that creates the loader has to pass the state before the view model, plus the continuation, and launch it as a task instead of calling invoke. NextChannelsLoader needs the same edits. Anything else that still reads currentTime, maxTime or catchupMinutes probably needs sweeping too.

Tests should pin down the state sequence. First comes Loading with the old data. Then comes Success, with the new channels and event rows prepended in matching order, firstChannelIndex set to prevIndex, lastChannelIndex carried over from the snapshot, and from and to carried through. The tests should also check that canMoveLeft and canMoveRight follow from minDate and maxDate, and that minDate comes from the largest archiveHours. A thrown repository error must yield Failure with null data. Cancelling during the delay must leave the state at Loading. One case should also cover a channel with no logo producing an empty logo string.